The building outline callback no longer fits the shared request-callback contract or the outline cache it reports to. Its success handler expects a typed `Response<ResponseBody>`, while the base callback and its sibling callbacks now receive a generic `Response<*>`. It also still calls the old cache and notification helpers. Outline loading should work the same way as the other loaders. Successful responses should be parsed off the callback thread, stored, and announced through the cache. Every failure, including a missing or unparsable body, should reach the cache's listeners as an error kind.

Today `OutlineCallback.onRequestSuccess` takes `Response<ResponseBody>` and hands parsing to `loader.execute`. `parseOutline` reads the body inside `use`, builds an `IoOutline` from the first feature's `MultiPolygon`, and then calls `cache.store.put` and a free `refreshOverlays`. Every failure goes through a free `notifyListeners(cache, kind)`. The sibling callbacks (`FloorLoadCallback`, the tile request callbacks) now override `onRequestSuccess(response: Response<*>)`, and `FloorLoadCallback` schedules through `execute2`. That suggests the base `ApiCallback` signature is generic, so this override has to follow.

I considered keeping a typed parameter and adding an overload. That would leave two entry points and drift from the other callbacks. Instead I take `Response<*>` and cast `response.body()` to `ResponseBody?` in the same way the tile requests do, keeping `use` so the body is still closed even when parsing throws. A null body still falls into the `?: run` branch and reports `DATA_PARSE_ERROR`. The cast itself sits outside the try block. A body of another type would throw rather than report, so this relies on the outline endpoint returning a raw body, and that is worth checking. I route outcomes through the cache itself: `store.putLatest` plus `onOutlineLoaded` for success, and `onError(kind)` for every failure. I expect these to exist on `OutlineCache`, but I still need to confirm that. `reportError` keeps forwarding the incoming kind unchanged. `onRequestError` keeps its nullable message, and I should confirm that it still matches the base declaration.

A test should check four things. A valid feature collection ends in `putLatest` and `onOutlineLoaded` with the right building and floors. A null body, JSON the parser rejects, and an exception thrown during parsing each produce `onError(DATA_PARSE_ERROR)`. A request error forwards its own kind. Work is scheduled via `execute2` rather than run inline, and the body is closed in each path.